The database-backed tests name their fixtures with numbered prefixes such as t12_, t16_, t11_ and t6_. These are the temporary tables, stored query definitions, constants and external-database entries. The numbers mean nothing on their own. When leftover rows or tables show up in the shared test database, nobody can tell which area of the code they belong to. I want each suite's fixtures to carry a short prefix that says what they exercise, for example acc_ for the DBTools tests. Every assertion should stay exactly as it is.

Today the DBTools test builds its world around the t12_ prefix. The static setup first calls drop() to clear what a previous run left, then creates t12_fk_bookings, fills it with three rows and adds two t12_limit constants to pm_cust_process_constatns. The tests then store query definitions named t12_both, t12_typed, t12_external, t12_blank and several error cases through the query helper. The @AfterAll cleanup deletes every pm_querydatachooser row whose name and every pm_cust_process_constatns row whose field matches t12_ followed by anything, then drops the bookings table. The number only separates this suite's rows from the other suites'. It says nothing about the code under test, so rows stranded in the shared tables are hard to attribute.

I am replacing the prefix with acc_ in this suite. The sibling suites get their own descriptive prefixes the same way: cuf_ for the data tasks, form_ for the form actions, and db_ for the data-from-DB controller. It is a plain rename of string literals and leaves the test logic alone. I prefer this to pulling the prefix into a shared constant or generating unique names per run. The SQL strings stay readable as written, and the cleanup patterns stay literal and easy to check against the inserts.

The LIKE patterns need care. In this file the underscore is escaped, as 'acc\\_%', because a bare _ is a single-character wildcard. The escape keeps the delete limited to names that really start with acc_, and I keep it. Because these deletes run against shared configuration tables, I still need to check that no seed data or other fixture already uses an acc_ name. If one does, this suite's setup and teardown would quietly remove it. The odd spelling of pm_cust_process_constatns and of GetConstatntFromDB stays as it is, since those are the real table and method names.

The external-database cases depend on configuration outside this file. acc_external names acc_main as its configuration and expects ExternalDatabase to resolve it. acc_badconf names acc_other and relies on that lookup failing. Whatever harness or fixture registers the configuration that t12_main pointed to must be renamed to acc_main in the same step, or the FK/2 assertion will break. acc_other must stay unregistered. I will look for every other reference to the old prefix across the project before calling this done.

The renamed names must stay consistent with each other inside the file. The bookings table appears in the create, the delete, the insert, the both, typed and external queries, the count query and the final drop. acc_no_such_table in the bad-SQL case and acc_no_such_query and acc_no_such_constant in the negative lookups must stay genuinely absent. With the new prefix that still holds, because nothing creates them.

The existing assertions are what the tests should keep pinning down, unchanged. Concatenated rows come back with lower-cased column names and NULL as an empty string. DCKEY binds the chooser query, and typed parameters bind with their types. The external connection resolves, and blank or unknown definitions give empty lists. The five error definitions give null, and the first of the two acc_limit constants comes back as 100. If all of them pass after the rename, and a second run starts clean because drop() runs first, then the prefix change is complete.